In PrivateActivity, both branches that set up the privacy-policy WebView still cast the result of findViewById to WebView by hand. The cast is redundant noise that lint flags. It should go, with the screen behaving exactly as it does now.

Both branches, the one that loads private_url and the "no url" fallback, assign webview from findViewById(R.id.content_tv) with an explicit (WebView) cast. Since findViewById became generic, the target type is inferred from the assignment to the webview field, so the cast adds nothing and probably triggers a redundant-cast warning. I am dropping the cast in both places so they stay consistent. That is preferable to leaving one branch cast and the other not, and to pulling the lookup out of the branches, which would be a larger restructuring than the cleanup needs.

The inferred cast still happens at runtime, so if content_tv were ever not a WebView the failure would be the same ClassCastException as before. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Nothing else has to change. A test only needs to confirm that both branches still obtain a working WebView and load their content.